Box layouts across the Compose screens declare their measure policy local as the unclear type `rn5`. The box-policy locals in the cache screen lambda's disabled and padded-content branches should carry a readable measure-policy type instead, consistent with every other screen, so the layout code is easier to follow.

In both branches of `CacheScreenLambda`, the disabled-state box and the padded fill-max-size box, `mq0.d(...)` builds the box measure policy, and it is stored in a local typed `rn5`. That name says nothing about what the value is. Many other files use the same local, `boxPolicy`, from `mq0.d`, `BoxAlignment.d`, `BoxMeasure.d` or similar calls, and they are moving to `MeasurePolicy3`. This file has to follow, or it would mix two names for the same return type.

This is a type rename only. Behaviour stays the same. The alignment arguments `wx3.g` and `wx3.d` and the `false` flag stay as they are. The `Long.hashCode(composer.T)` key and the `mia.D0` materialisation also stay as they are. I am not renaming the other unclear types here, such as `g56`, `vc7` and `ne3`, so the change stays narrow. I still need to check that `mq0.d` now returns `MeasurePolicy3` and that the import resolves. The main check is that the project compiles. A test would at most confirm that both boxes still lay out and render as before.